The head frame info dialog loads the avatar and frame images through short Glide calls with unclear names. Nobody can tell what each call does, and they don't match the named Glide API the rest of the code is moving to. The dialog should use the readable, standard Glide calls. Its behavior should stay the same: avatar from the stored "avatar" value with the pig placeholder on error, and the frame from the head frame's source URL.

Right now HeadFrameInfoDialog builds its request manager with Glide.c(context).g(this). It then chains m(), F(...), f(R.mipmap.pig) and B(view) for the avatar, and q(url) then B(view) for the frame icon. Going by how the chains are shaped, these are probably the usual steps: pick a drawable request, load a source, set an error drawable, and show the result in an ImageView. The names are just unclear. DeleteHeadFrameDialog has an identical block, and I'm changing it the same way so the two dialogs stay in line.

I'll use Glide.with(this), then asDrawable().load(...).error(R.mipmap.pig).into(...) for the avatar, and load(headFrame.sourceUrl).into(frameIcon) for the frame. with(this) on the dialog fragment ties the requests to the fragment's lifecycle, which is probably what the old context-plus-this pair was doing. Still, I should confirm with(this) resolves to the Fragment overload. A check should confirm the avatar and frame show up and that pig appears when the avatar fails to load.